The home screen activity tracks the heater's working mode (instant heating, scheduled/order, peak-valley, wisdom) and the power switch with bare numbers like 1, 2, 3, 4 and 0x0a. These appear in the initial state, in the switch that highlights the selected item, in the `type` assigned before each command, in the timeout timer calls and in the reply handling. Nothing ties a number to its mode, so it is easy to mismatch them. The mode codes should read by name, using the project's existing shared constants, with no change in behaviour.

Right now the activity encodes each mode as a literal integer. `device_current_item_status` starts at 1. `initMiddleItemData` switches on 1 to 4 to pick which row gets `home_item_selected` and which time label is visible. Each click handler sets `type` to 1, 2, 3 or 4 before calling `toAddHeatingTurnOn`, `toWashTurnOn`, `toFengGuTurnOn` or `toZhiHuiTurnOn`. Each send path calls `setOutOfTimeTimer` with the same number, or with 0x0a for the power switch. The reply parser then compares `this.type` to those numbers, either to call the matching success handler or to show the failure toast. All of these places have to agree on the same number, and nothing enforces that except the reader's memory.

The fix is to use the mode constants the project already has in `Constant`: `DEVICE_CURRENT_INSTANT`, `DEVICE_CURRENT_ORDER`, `DEVICE_CURRENT_PEAK`, `DEVICE_CURRENT_WISDOM`, and `DEVICE_SWITCH_POWER` for the power toggle. Before I swap anything I need to confirm their values are 1, 2, 3, 4 and 0x0a. If any of them differs, the timeout logic, the reply matching and the highlighted row would quietly shift. They also have to be `static final int` compile-time constants, because they go into `case` labels.

I could add private constants inside the activity, or switch to an enum. Local constants would duplicate what `Constant` already offers, and other classes probably compare against the same codes. An enum would change the types of `type`, `device_current_item_status` and the `setOutOfTimeTimer` parameter, and it would ripple into whatever else reads them. Reusing the shared int constants keeps every signature the same and makes this a pure renaming.

Some literals stay as they are. `this.type == 0` means the plain on/off command, and I have not confirmed that a constant for 0 exists, so I leave it. The `selectedModel` strings "1" to "4" that get written to the device collection and the database are a string encoding, not an int. Converting them would touch persisted data and is a separate question. The `default` behaviour of `initMiddleItemData`, which changes nothing for other values, also stays the same.

The places that must change together are these:
- the field initializer;
- the four `case` labels;
- the four `type` assignments in the click handlers;
- the four mode `setOutOfTimeTimer` calls and the 0x0a power call;
- the four success handlers that set `device_current_item_status`;
- both comparison chains in the reply parsing, the success branch and the "01" failure branch.

If I miss one spot, the mismatch would show up only when a reply arrives. I also need to check what `setOutOfTimeTimer` does with its argument on timeout. Going by its name and how it is called, it probably branches on the same codes, so any comparisons there should use the constants too.

A test should show that behaviour is unchanged. For each mode, `initMiddleItemData` should highlight the same row and show the same time label as before: order shows `tv_home_order_warm_time`, and instant and peak hide it. A simulated "00" reply for each `type` should reach the same success handler and store the same `selectedModel`. An "01" reply should show the failure toast. A small assertion on the constant values (1 to 4 and 0x0a) would catch any later drift in `Constant`, which is the one real risk in this refactor.